The startup anchor classes, including the privacy end anchor, build their dependency-name lists and check their `context` argument through a small set of wrapper helpers in the `unnamed` package. Those wrappers hide what is really happening and are used differently from file to file. I want every anchor to use the Kotlin runtime's own collection and null-check routines directly and in one consistent style. Behaviour must not change: the same names in the same order, a read-only result, and the same failure when `context` is null.

Today `dependenciesByName` in `PrivacyEndAnchorStartup` creates a `ListBuilder`. It fills the builder through `ListUtils.addAll` with a list made by `CollectionUtils.listOfElements`. That list holds seven fully qualified startup names, beginning with `MMKVEndAnchorStartup` and ending with `PrivacyHandlerStartUp`. The method then returns `CollectionUtils.buildReadOnlyList(deps)`. `createAnchor` only calls `ObjectChecks.checkParameterNotNull(context, "context")`. Each wrapper probably just forwards to a Kotlin stdlib or `Intrinsics` routine. Because of that, a reader has to open another class to learn what the code does, and the same operation carries different names in different places.

My plan is to call the Kotlin routines directly. `CollectionsKt.listOf` and `CollectionsKt.addAll` fill the builder. `CollectionsKt.build` seals it. `Intrinsics.checkNotNullParameter` guards `context`, and `Intrinsics.areEqual` does the process-name comparison in the conditional anchors. I prefer this to keeping the wrappers and renaming them, because the wrappers add nothing here. Dropping them also lets the `unnamed` wrapper imports go from every anchor.

I still need to check that `CollectionsKt.build` can be called from Java with the raw `ListBuilder`. I also need to confirm it returns the same read-only view that `buildReadOnlyList` returned, so callers still cannot change the dependency graph. The string order must stay exactly as it is. The same rewrite belongs in the sibling anchors: `SwitchEndAnchorStartup`, `YtkEndAnchorStartup`, `LogAndNetworkEndAnchorStartup` and `PushEndAnchorStartUp`. In the process-gated anchors, the result must still be an empty list, not null, when the process name differs from the package name. Once nothing references the wrappers, they can be removed, but any remaining users elsewhere need a look first.

A test should pin down four things:
- The exact ordered list this method returns.
- That the returned list rejects changes.
- That `createAnchor(null)` still throws and names the `context` parameter.
- For the gated anchors, an empty list in secondary processes.